The item binding in GardenPage1Adapter wraps its work in a safe cast of an already-typed ViewBinding to ViewBinding. That cast can never fail, so the null-check branch is noise. Simplify bindItem so readers aren't misled into thinking a non-binding might arrive, with no change in behaviour.

In GardenPage1Adapter, bindItem takes binding: ViewBinding and then does (binding as? ViewBinding)?.let { … }. The parameter is non-null and already typed as ViewBinding, so the safe cast always succeeds and the let block always runs. Inside it, the code ignores `it` and uses binding directly anyway. It sets title and author, then loads item.image into the image view through Glide with a 300×300 override and a transition. The wrapper only suggests a failure path that doesn't exist. If a layout lacks one of those ids, the assignment still throws, as the doc comment says, because the cast never guarded against that.

I'll lift the body out of the let unchanged, keeping the same lookups and the same Glide call. A plain if check or a typed cast to a concrete binding class wouldn't help, since there's nothing to check. The page 3 adapter has the same pattern, so I'll clean it there too. Behaviour is identical, so the existing tests should still pass. A test should confirm that title, author and image are still bound for every layout this adapter uses.